The KernelTweaksFragment field that holds the TweaksNotifications helper is called shellService. It only shows toasts and reboot notifications, and shell writes go through RootShell, so the name misleads anyone reading the listeners. It should be renamed to match what it does, with no change in behaviour.

In KernelTweaksFragment the field is declared as TweaksNotifications shellService. DimmerApplyListener, like the other apply and OK listeners, reaches into its owner and calls owner.shellService.showShortToast and owner.shellService.showRebootNotification. The actual write is done by RootShell.saveEchoValue. The name suggests a shell runner, and it sits right next to the RootShell call, which is confusing. I'm renaming the field to notifications. I'm not wrapping the calls behind new helper methods on the fragment, because this is meant to be a plain rename with every call site kept as it is.

A Java field rename won't compile until every reference is updated. That covers the fragment's own inner listeners and each separate listener class that uses owner.shellService: dimmer, LED intensity, BLN interval, BLN times, BLN level, GPU boost, and probably others I still need to grep for. The assignment where the field gets initialised needs the same update. Behaviour has to stay identical. The dimmer listener still writes first, still shows "Backlight Dimmer = " with the value, still shows the reboot notification only when ROOTACCESS in TweaksSettings is false or missing, and still dismisses the dialog on every click. A clean build is the main check. A listener test could confirm that both the toast and the reboot notification still fire when ROOTACCESS is false.